The audio player screens listen for playback-state, ringtone and playlist broadcasts, but any other app on the device can currently send those broadcasts to them. They should react only to broadcasts that come from this app, so outside apps cannot drive the player's screens.

Every player activity registers its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with the two-argument registerReceiver(receiver, filter). That call sets no requirement on the sender, so a matching intent from any package gets through. I plan to add one shared permission name to AudioService, built from PREFIX, and pass it as broadcastPermission through the four-argument overload, with a null handler. I prefer this to a per-call export flag because it is one name that works the same on older API levels and keeps every activity consistent. The name only takes effect if the manifest declares it at signature level and the app also requests it; otherwise the service's own broadcasts would be dropped. That still needs a look.

In the same activities I also plan to guard a null playlist when building asset paths, stop the blink timer when the service disconnects, and unbind when a bind has been requested but has not connected yet. A test should confirm that the service's broadcasts still update each screen and that the same action sent from another package is ignored.